The string and sequence bounds in the type-code builders for the logging types are written as the raw hex literal 0x7fffffff. This applies to NameValuePair, StructuredDataMapEntry and BuiltinLoggingTypeV2. A reader has to decode the literal to see that it means "as large as an int allows," which makes the intent easy to miss. The wanted outcome is for these "effectively unbounded" bounds to read that way directly, while the type codes themselves stay exactly the same.

Right now NameValuePairTypeCode builds its `name` and `value` members with `new TypeCode(TCKind.TK_STRING, 0x7fffffff)`. The comment above `name` says the string is "bounded at 0x7fffffff," and the one above `value` says it is set up the same way. The same literal appears in the related builders. StructuredDataMapEntryTypeCode uses it for the `key` string and as the `pairs` sequence bound. BuiltinLoggingTypeV2TypeCode uses it for hostname, hostip, appname, procid, msgid, message and the `structured_data` sequence. Nothing is broken. The issue is readability: 0x7fffffff is Integer.MAX_VALUE, and spelling it as a hex constant hides that the intent is "no practical bound."

I'll replace every one of those literals with Integer.MAX_VALUE. The value is identical, so the constructed TypeCode objects, member indices, annotations and flags stay the same. I considered adding a shared named constant for "unbounded," but Integer.MAX_VALUE already says it, and it avoids a new symbol the three builders would need to agree on. I have to cover all three files together, or the codebase ends up mixing both spellings. The comments still mention 0x7fffffff. That is numerically correct, so they can stay as they are. A test could check that the bounds read from the built type codes still equal Integer.MAX_VALUE. That would confirm nothing on the wire or in type compatibility has shifted.